The long-click listener that the mime-types list screen attaches to its adapter is named `Category`. That name says nothing about what it does, which is to put the list into selection mode on long press. It should have a name that describes this role, so readers of `MimeTypesActivity` understand the wiring without opening the class. Behaviour must not change.

In `MimeTypesActivity`, the adapter gets its long-click handler from `Category(this)`. Its doc comment says it is a long-click listener that enters selection mode instead of acting on the pressed position. The name `Category` suggests a data or grouping type, not a handler, and it sits oddly beside `MimeTypeItemClickListener` and `MenuItemClickListener` in the same `app.audio.list.ui.filter` package. I want a name that matches those siblings, so I am renaming the class to `MimeTypeItemLongClickListener`. I will keep its constructor taking the activity and its `OnItemLongClickListener` implementation exactly as they are.

The activity needs its import and the `setOnItemLongClickListener` call updated. Other references to `Category` in the project probably exist, so I still need to search for them, including any reflective or string-based uses. No behaviour changes, so the compiler is the main check. A quick manual long-press on the list should confirm that selection mode still starts.